The order screen tests only check that an order opens on the older details screen, and that a finished order shows a title on the newer one. Nothing checks a courier-assigned order, that its courier appears, or that its chat opens with the assignment message. The newer screen is opened from a hand-built intent, not from the app's own choice made through its remote config. These are the screens clients use to track a delivery and reach the courier. I want the tests to walk both detail screens from the app's real entry points, for placed, taken and finished orders, with their messages.

Today `OrderScreensJobTest` builds its own client and order in `signedInWithOrder`. It registers through `AuthApi`, logs out, logs back in with `loginWithEmail`, and posts a long positional `ZenreRixRequest` with a local `point` helper for the addresses. The first test finds the "Order #5001" `TextView`, climbs parents until one has a click listener, and taps it. It then checks that `DetailOrderActivity` carries the `orderId` extra and shows "#5001" and "Documents". The second test finishes the order and builds an `Intent` to `DetailOrderV2Activity` by hand. A comment says this is what `OrderDetailIntentFactory` would produce. So the app's actual decision about which screen to open is never exercised.

The gaps are in coverage. No test takes an order that a courier has taken, so the courier block and the messages entry go unchecked. The newer flow is only seen in its fullscreen variant, for a finished order. The map flow that an active order gets on the newer screen is never opened at all.

I'll set up one signed-in client with two orders. #5001 stays new, and #5002 is moved on with `HostApp.server.advanceOrder` so a courier holds it. The order menu, recipient point and rating tests need the same setup. Rather than copy the DTO boilerplate again, I'll use the shared `signUpInApp`, `placeOrder`, `tapText`, `fragment<T>()` and `viewOf` helpers that those tests also move to. The ids 5001 and 5002 depend on the fake server numbering orders in placement order. The existing test already relies on that for #5001.

For the older screen, I open each row by its "Order #500x" text. The row has a click guard of 600 ms on the uptime clock, so I idle the main looper for a second before every tap. #5001 should show "Order title: #5001" and "Documents". #5002 should show "Ravi Kumar". Tapping its `UnreadIndicatorView` should bring up `OrderMessagesFragment` with "Courier Ravi Kumar is assigned to order #5002.". I finish each detail activity before opening the next so that `HostApp.next` picks up the new one.

For the newer screen, I won't hand-build the intent. I'll turn `shouldShowNewOrderTrackingScreen` on in a field storage from `FirebaseConfigFactory` backed by `app.jsonStorage`. From that I build a config provider, hand it to a real `OrderDetailIntentFactory`, and start its `createIntent` from the main activity. The placed order should land in `DetailOrderMapV2FlowFragment` with its pickup address. The taken order should show the courier, and tapping `R.id.messagesFrame` after the guard interval should open the same messages fragment. Then I finish #5002 on the server and reopen it. It should switch to `FullscreenDetailOrderV2FlowFragment` and still name the courier. I'm assuming the override store is honoured when read through the provider, and that needs a look. The map flow probably lays out the messages frame only when the screen is tall enough, so I'll pin the test to an `h1000dp` qualifier.

What the tests should pin down is which fragment hosts each order state on each screen. They should also pin the courier's name and the assignment message text. I'll check fragments by type, not by searching for their names in the described tree. The buyout test stays as it is, minus its `println`, and the other `println` calls go too since the assertion messages already carry the screen dump.